The SMS screens are hard to read because the local variables in their constructors use the `m_` prefix, which this codebase otherwise keeps for fields. In the draft panel, `m_scrollpane` and `m_msgStoreBtnPanel` look like members but are method locals, and `deletList` in `deleteDraftBoxList` is misspelled. The same confusion shows up in the outbox, inbox and main SMS screen. I want these locals renamed so the names follow the field-versus-local convention and are spelled correctly. Nothing visible to users should change. This matters so readers can tell at a glance what state a panel actually holds.

In the draft panel's constructor, two objects are built as locals and added to the panel: the scroll pane that wraps the message `list`, and the button row that holds `m_resendBtn` and `m_deleteBtn`. They are named `m_scrollpane` and `m_msgStoreBtnPanel`. Real fields in the class, such as `m_msgBody`, `m_resendBtn`, `m_deleteBtn` and `m_msgScrollPane`, carry the same `m_` prefix. So a reader who sees `add(m_scrollpane)` next to `add(m_msgScrollPane)` can easily assume both are fields. Only one of them is. Separately, `deleteDraftBoxList` builds a one-element list named `deletList`, which is a typo.

The fix is plain renaming. `m_scrollpane` becomes `scrollPane`, `m_msgStoreBtnPanel` becomes `msgStoreBtnPanel`, and `deletList` becomes `deleteList`. Every use inside the method moves with the declaration: the three size setters on the scroll pane, the `BoxLayout` constructor argument, the background colour, the glue and button additions, and the final `add(...)` calls. The sizes, the layout axis, the order in which components are added and the `msh.deleteMessages` call all stay exactly as they are.

One alternative would be to promote these objects to real fields, so that the prefix became accurate. Nothing in the class reads them outside the constructor, so that would widen their scope for no reason. Renaming fits what the code already does.

I need to avoid collisions. `m_msgScrollPane` remains a field and `scrollPane` is a fresh name, so there is no clash. I also need to make sure no other local or parameter in these constructors is already called `scrollPane` or `msgStoreBtnPanel`; if one is, the compiler will say so. The `deleteList` rename stays inside its static method, so the only other thing to check is any shadowing with a field of the same name, which I don't expect. Since these are all locals, no other class can reference them, and renaming them cannot break callers.

The outbox and inbox panels contain the same constructor pattern, so I rename `m_scrollpane` and `m_msgStoreBtnPanel` there too, keeping the three screens consistent. The inbox panel adds its `EtchedBorder` and buttons in a different order, but the rename works the same way. The main SMS class has similar locals: `m_msgCreatePanel`, `m_msgLabel`, `m_countLabel` and `m_msgCreatBtnPanel`, which get the same treatment.

That class also has a public field named `m_createMsgm_saveBtn`. It is a field, so the prefix itself is correct, but the name contains an unclear embedded `m_`. Renaming it to `m_createMsgSaveBtn` changes a public member, so every reference to it elsewhere in the project has to be found and updated in the same step, or the build breaks. I still need to search for its uses across the project.

No behaviour changes, so there is nothing new to test. A compile is the main check. Beyond that, a quick look at each panel should confirm that the list scroll area and the button row still appear in the same order and sizes. On the draft screen, deleting a draft should still remove the row after `InmarsatSMS.refreshDraftList()` runs.